When the main screen is recreated, for example after rotation or after the process is restored from saved state, the tab shell breaks. Duplicate copies of the home, order and "my" fragments pile up in the same container, and switching tabs no longer leaves exactly one tab visible. After recreation there should still be exactly three tab fragments, and tab switching should show only the selected one.

Right now inDataFragment always constructs a new HomeFragment, FragmentOrder and FragmentMy. It adds all three to R.id.af_fragment, hides them, then shows home. On recreation the FragmentManager has already restored the previous three fragments. So we end up with six in the container, and the fields point at the new ones. Hiding and showing through those fields never touches the restored copies, which can stay visible underneath. The fix is to add each fragment with a tag ("home", "order", "my") and look them up by tag first. If "home" comes back, I assign the restored order and "my" instances to the fields and return, without adding anything. I'm choosing tags over a savedInstanceState null check because the lookup reattaches the field references directly. inDataFragment does not get the state bundle at all.

One edge case is that the restored fragments keep their own hidden flags. The caller's later switching logic must set visibility explicitly, not assume home is showing. I should check that. The test recreates the activity, clicks the order tab, and asserts two things: exactly three tab fragments exist, and only the FragmentOrder one is not hidden.